The long-click listener in the RSS list screen names its parameters arg0 through arg3, so it's unclear which value is the row position used to index the loaded data. The parameters should have descriptive names, matching the main screen's listener, without changing behaviour.

Right now myOnItemLongClickListener.onItemLongClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It reads arrayList.get(arg2).get("_id") to find the record's _id before it builds the AlertDialog. A comment explains that arg2 is the row position. Without that comment, a reader could easily mix up arg2 with arg3, which is the adapter's row id and a different value. I'm renaming the parameters to parent, view, position and id, which is the convention for this callback. The same rename is going into the main activity's listener, so the two screens will read alike.

This is a rename only. I'm not looking up the record through the id parameter instead, because that would change behaviour and depends on what the adapter returns as an id. The lookup still uses the arrayList index, so the caveat about it holding data from the last reload still applies. I'll keep that in a shorter comment. Any later use of arg2 in the method still needs checking and renaming. Nothing new needs a test. At most, a check that long-pressing a row still opens the dialog for that row's _id.